The aclog library's shared types and logging have moved from the com.fenvevio.aclog packages to cn.dallevan.aclog, and the log DAO still refers to the old locations, so it no longer builds against them. Separately, asking the DAO to remove a list of ids that are all null should simply delete nothing and return 0, rather than produce broken SQL.

The DAO still imports NGLog and AES from com.fenvevio.aclog, but those, along with IAcLogPersist, StatInfo and StatPriority, now live under cn.dallevan.aclog. The DAO class itself appears to stay in its old package, since callers still import it from there. So it needs explicit imports of the moved interface and types. The debug calls pass TAG to Logger.d. I want them to pass only the message, which probably matches the single-argument form the logger offers now; that still needs a check. The sibling DAO copy needs the same edits.

In the remove-by-ids method, null entries are skipped, and then the trailing character is always dropped and a ')' appended. When every id is null, the builder probably holds only its opening parenthesis. Dropping that character leaves a malformed clause that is still passed to removeIds. I'll guard on builder.length() > 1 and otherwise fall through to the existing return 0. That is simpler than pre-filtering the list. A test should check that an all-null list returns 0 without querying, and that a mixed list removes only the non-null ids.